The delete-user flow in the permission click listener subscribes with a callback class whose name, `EditUserFragment$3`, needs backtick quoting and reads like an anonymous inner class. Give it a readable, descriptive name so the delete-site flow is easier to follow and maintain. Behaviour must not change.

When the user confirms removal, `PermissionClickListener` calls `deleteUserSite` with the site id and the user id. It chains `UserRefreshFunction(isSameUser, 1)` and then subscribes with `EditUserFragment$3`, passing the fragment and `isSameUser`. That name says nothing about what the callback does. Because it has to be written in backticks, it is also awkward to import, search for or reference from Kotlin. It handles the result of deleting a user, so I'm naming it `EditUserDeleteCallback` and keeping it in the same `dashboard.users` package.

The constructor stays `(fragment, isSameUser)`, so the call site only needs the new name and the import. The class itself has to be renamed or moved in its own file. Anything else that still refers to `EditUserFragment$3`, probably other listeners or the fragment itself, needs a look so nothing is left broken. Since this is purely a rename, a test should check that deleting a site user still refreshes and calls back into the fragment with the same `isSameUser` flag as before.